`saveBitmapNoCompression` in `Constant` declares a nullable `File?` return, so every caller has to handle null. Yet it already throws for a null bitmap. Callers want a non-null `File` for the requested path, and the documentation should say plainly what happens when writing fails.

Right now `saveBitmapNoCompression` throws `IllegalArgumentException` when the bitmap is null. It then builds `paramFile` from the path and tries `createNewFile` if the file does not exist, only logging any failure. At the end it returns `paramFile` when `fos` is non-null and null otherwise. So the null result is just a side channel for "the stream never opened". That forces a nullable type on callers who mostly want the target `File` back. I want the signature to return a non-null `File` and always hand back `paramFile`. The alternative the code hints at, throwing when `fos` stays null, would turn a logged I/O failure into a crash. I'd rather keep the existing log-and-continue behaviour.

The edge case is a failed create or open. The caller then gets a `File` that may be empty or not exist at all. The comment near `createNewFile` has to say that instead of promising null. Kotlin callers using `?.` or `!!` on the result probably still need a look for warnings. A test should check that an unwritable path returns a File with the requested path rather than null, and that a null bitmap still throws.